The entity list query that finds channels by variant key, or series by stitch key, is written against placeholder types, not the real database and function interfaces the rest of the app uses. Its statement type and the interface it implements do not line up with the androidx SQLite API or with Kotlin's one-argument function type, so it cannot be handed to the database layer the way the sibling query objects are. It should build and run against those real types. Its behaviour must stay the same: same SQL, same ordering, same limit, and an empty list rather than null.

EntityListQuery is a function object run against a connection. Kind 0 prepares a channel query. It filters on variantKey, drops junk rows, optionally excludes adult rows, orders by variantRank DESC, cleanName and id, and applies a bound LIMIT. Any other kind prepares a series query that left-joins sources. It orders by COALESCE of enabled and sortOrder, then sourceId and id. Today the class implements UnaryFunction and holds its prepared statements as SqliteStatement. Those names do not match androidx.sqlite.SQLiteStatement or kotlin.jvm.functions.Function1, so the class is out of step with the database layer that invokes it.

The sibling query objects are moving to the same types. DatabaseQuery2, DatabaseQuery and FavoriteQueryTask now cast their argument to SQLiteConnection and hold SQLiteStatement. DatabaseQuery2 also switches its row-advance call from isDone to step. For consistency I am making this class implement Function1 and declare both statements as SQLiteStatement, with the matching imports. I am not adding a separate wrapper or adapter around the old names. That would leave two parallel vocabularies in the package, when every neighbour is converging on the androidx types directly.

The rest of this class still needs a look in the same pass. That covers how invoke casts its argument to a connection, what it calls to advance rows, and how column indexes are resolved. In the other files those spots are DatabaseConnection, isDone and CursorUtil. They probably need the same renaming here to SQLiteConnection, step and the Room statement utility, or the class still will not build. The SQL strings, the bindText, bindLong and limit binding, and the try blocks that close each statement all stay exactly as they are. So query semantics should not move.

A test should pin down that behaviour. For kind 0 it should check three things: junk channels never come back, adult rows appear only when the flag is 1, and rows are ordered by rank, then name, then id, capped at the bound limit. For the series kind it should check that a series with no matching source still returns and sorts after enabled sources. A missing match should give an empty list, not null.